The comment list under the playing screen stops paging after the first page. Even when the server reports more comments, load-more is ended as soon as the first page comes back, so users can only see the first batch. Paging should continue until the number of loaded comments reaches the total the server reports. The fragment also needs to line up with the current base fragment, view model, list helpers and adapter library API, so that it builds and behaves like the other list screens that are being brought to the same conventions.

Right now `PlayingCommentFragment` creates a `PlayingCommentAdapter`, attaches a load-more callback that increments `pageIndex` and calls `loadComments()`, and observes the view model's comment list. On each result it fills `comments`, notifies the adapter, completes the load-more, stores `listSize = comments.size`, and ends load-more if `listSize >= totalCount`. The adapter calls use unclear single-letter names (`a`, `b`, `d`, `o`, `p`, and the listener type `BaseQuickAdapter.i`), which makes the paging logic hard to read and check.

The real bug is that `totalCount` is never assigned in this path. It stays at 0, so `listSize >= totalCount` is always true and `loadMoreEnd` runs after every page, including the first. The fix is to take the server's count from the result, `list.total`, and assign it to `totalCount` just before the comparison. I keep the existing `>=` check instead of comparing the page size against the returned count. A short page heuristic would misjudge a final page that happens to be exactly full, and the server already tells us the total.

While in here, I'm moving the fragment to the shared conventions the sibling fragments are adopting. That means the `vertical()` extension instead of `setVertical()`, `mViewModel` instead of `viewModel`, `getCommentList` and `commentListLiveData` on `CommentVModel`, and `handleSuccessOrEmptyFragment` without the explicit fragment argument. The adapter calls become the library's named ones: `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEmptyView`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. In `insertAdminReplies`, `item.referdata` needs to be treated as a `MutableList<CommentBean>` so the admin reply can be appended to it. That cast does not check mutability, so appending will throw if the bean ever hands back an immutable list, and the bean's type still needs a look. The matching renames in `CommentVModel`, the ext helpers and the observe helper must exist with these names. The other changed files suggest they do, but I'll confirm.

On edge cases, `comments.size` probably counts only top-level comments, because admin replies go into each item's `referdata` rather than into the outer list. That should line up with what the server counts in `total`, but I need to confirm the server does not include replies in that number. If the server returns `total` as 0 with an empty page, load-more ends immediately, which is correct. On page 0 the list is cleared before refilling, so a refresh resets `listSize` properly.

A test should pin down three cases with a fake view model emitting results. When `total` exceeds the first page's size, `loadMoreEnd` is not called and `loadMoreComplete` is. Once the accumulated size reaches `total`, `loadMoreEnd` is called. A load-more request advances `pageIndex` before `getCommentList` is invoked.